The coupon list item loads its partner icon through Glide calls written with short, unclear names like f_2, d_2 and b_2, so nobody can tell what caching, transition or scaling is applied. The loading code should read plainly, while icons still cache, fade in and crop as before.

In CouponModel the partner icon is loaded with Glide.with(binding.icon), then apply(f_2().h(d_2.a)), transition(b_2.j(300)), c() and into(binding.icon). Only Glide and the call shape are readable. From that shape and the 300 argument, I read the chain as probably request options setting a disk cache strategy, a 300 ms cross-fade transition and a center crop. That reading has to be confirmed against the library before I rely on it. Writing the chain with RequestOptions, DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade(300) and centerCrop() makes the intent clear without changing the steps. The imports from c5, i5 and x4 get swapped for the com.bumptech.glide classes. This changes naming, not a redesign.

The same chain appears in PartnerIconsModel and CampaignModel, so I make the same replacement there to keep all three consistent. The real check is that each file compiles against the Glide API. A quick UI check should confirm the icon still fades in over about 300 ms, fills its view center-cropped, and comes from the disk cache on reload.